The two check boxes in CustomKDialog are held in fields called cb1 and cb2. Nothing in those names says which box offers a printed hardcopy and which offers sending the printout by email, so anyone reading the option getters, the layout code or the button-group setup has to check the label text to know which is which. Please give them names that say what each box means. Dialog behaviour must not change: the same labels, layout, default selection, mutual exclusion and listener, and the same public methods.

CustomKDialog keeps two JCheckBox fields, cb1 and cb2. cb1 is built with the text "Would you like to print a hardcopy ?" and cb2 with "Would you like to send the printout to the client by email ?". They are read in isHardCopyOption, isEmailOption and getEmailCheckBox, styled and placed in the layout code, added to a ButtonGroup, and added to contentPanel. cb2 is also set selected before emailCheckBoxListener is attached to it. The numbered names hide all of this. A reader who sees cb2.isSelected() has to find the constructor call to learn that it is the email option. That is the only problem here: the code works, it just does not read well. The same cleanup is going on in other classes with names like arg0, Message and TranslucencySupported, so I am taking this one as part of that effort.

I will rename cb1 to hardCopyCheckBox and cb2 to emailCheckBox. These names match the existing public methods isHardCopyOption, isEmailOption and getEmailCheckBox, so field and accessor now line up. I thought about turning the two fields into an array or a small map keyed by option. That would add indirection for just two fixed controls and still would not say what each one means. I also thought about renaming the public getters, but callers elsewhere probably depend on them, and their names are already clear. So the change stays limited to the private fields.

The rename must not reorder anything. The comment next to the group setup explains that the email box is selected before the listener is attached, so no item event fires and fld_email_address keeps its default enabled state. The setSelected call has to stay before addItemListener. The setBounds values also stay as they are: hardcopy at 20, 20, 600, 30 and email at 20, 50, 600, 30. The borders, fonts, opacity and foreground colour stay the same too, as does the order in which the two boxes are added to contentPanel. The ButtonGroup still contains both boxes, so they stay mutually exclusive.

Because the fields are private, the compiler will catch any use I miss inside the class. Even so, I will search the file for any leftover bare cb1 or cb2, including in listener code further down that may use the fields directly. Code outside the class can only reach these boxes through the getters, which keep their signatures, so no other file should need to change for this. It would still be worth a quick search to confirm that nothing reaches the fields through reflection or by name.

A test should pin down behaviour that stays the same. On a new dialog, isEmailOption is true, isHardCopyOption is false, and the email address field is enabled, because no event fired during setup. Selecting the hardcopy box should flip both getters, since the group is exclusive. getEmailCheckBox should return the box whose text mentions email. Running these checks before and after the rename gives confidence that only the names changed.